The shopping list preview composables, and several related screens, build their layout through in-house shortcuts rather than the standard Compose entry points. Examples are a local missing-applier failure, a shared node-factory constant, a cached-lambda helper and a full-width modifier helper. These duplicate what Compose already provides, make the code harder to compare with ordinary Compose output, and could drift from the library's behaviour. The wanted outcome is that these screens call the Compose runtime, UI and foundation APIs directly. The rendered result, test tags, semantics and recomposition keys must stay exactly as they are.

Every place these previews emit a layout node follows the same sequence. It checks the applier, calls `startReusableNode`, then either creates the node or reuses it. When the applier is null it calls `Strings.failMissingApplier()` and then `throw null`, and node creation goes through `ComposeConstants.NODE_FACTORY`. Content lambdas passed to `AnimatedContainer` and `PaymentLayoutWithDefaults` are wrapped by `StateUtilsKt.rememberCachedState(key, lambda, composer)`. Full-width modifiers come from `FillModifier.fillWidth`. Each of these is a thin local layer over something Compose already exposes. The same layering is repeated in the placeholder composables, the cart review products and the shared screen-content lambda class.

I want each shortcut replaced by the library call it stands for. The missing-applier path becomes `ComposablesKt.invalidApplier()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, which sits naturally next to the existing `ComposeUiNode.Companion.getSetModifier()` calls. Remembered content lambdas become `ComposableLambdaKt.rememberComposableLambda`. The width modifier becomes `SizeKt.fillMaxWidth`. I could keep the helpers and only change their bodies. That would leave a second name for every concept, and readers would still have to trace through it. Calling the library directly makes these files read like standard Compose code.

The lambda replacement needs the most care, because the library function takes more arguments than the helper did. I keep each group key exactly as it is: -1806653036 for the card content and 1823436435 for the chip row here, and 2123330364 and -1062123738 in the other files. Changing a key would alter slot-table identity and could reset remembered state across recompositions. I pass `true` for the tracked flag and 54 for the changed bits, the same values at every converted site, so all sites behave alike. The call argument masks and default bits stay untouched. That includes `i2 << 3 & 0x380 | 0x180000` with 56, and 1573296 with 57.

The `throw null` after the applier check stays. The comments already note that if the failure call ever returned, the throw still stops execution. I keep that guard so nothing below runs with an unusable applier. `fillMaxWidth` receives the same 1.0f fraction that `fillWidth` received, so the width behaviour should match. The conditional semantics on the title and description, governed by `z`, are not part of this change.

Imports need attention. This file gains `SizeKt` and `ComposableLambdaKt`. I still need to confirm that `ComposablesKt` resolves here, since the other files import it explicitly. The cart review file also switches from `ModifierMaterializer.materialize(modifier, composer)` to `ComposedModifierKt.materializeModifier`. I have to check that the argument order there matches the library signature. Once every caller is converted, `Strings`, `ComposeConstants`, `FillModifier` and the cached-state helper may be unused. I will search the project before removing any of them, because other files that are not part of this change might still depend on them.

Tests should pin down that each preview still composes without error. The card should still carry the "card` test tag, and title and description semantics should appear only when `z` is true. Content should keep its identity across recomposition: a value remembered inside the animated container should survive a recomposition driven by an unrelated state change. A layout check that the title and description fill the available width would confirm the modifier swap.